The app cannot take an order through checkout. The network layer knows the cart calls (add, view, remove, empty, cart status) but nothing for the checkout steps, so the checkout screens have no way to reach the store. A shopper, guest or logged in, should be able to load the guest form, pick billing and shipping addresses, choose shipping and payment methods with a comment, coupon and agreement to the terms, and confirm the order. Each step should use the same session as the cart, so the order the store builds matches the cart the shopper filled.

Today `NetworkManager` is an object whose methods each take a `Context` and a Retrofit `Callback`. They call `api(context)` with `session(context)` as the first argument and enqueue the result. `getCartStatus` is the last of these, and every method covers the cart. The checkout code being written alongside needs calls the manager does not offer. `GuestCheckoutCallback` fills the country spinner from a `GuestCheckout` answer. `AddressHandler` sends the chosen billing address and opens the next step. `PaymentData` sends the payment method, coupon and agreement. The API interface is gaining matching form-encoded endpoints under `checkout/`, each taking `wk_token` first.

I keep to the existing pattern: one thin wrapper per endpoint that passes the session token and the step's arguments through. The cart wrappers are built this way, and callers never handle the token themselves. That matters here because checkout is stateful on the store side, and every step must land in the same session. I could let the fragments call `api(context)` directly, but then the session lookup would spread across screens. I could also use one generic "send step" method keyed by a string, but the steps answer with different models (`ShippingMethod`, `PaymentAddress`, `PaymentMethod`, `BaseModel`, `ConfirmOrder`), so typed wrappers read better. Some callers already pass a step name ("guest", "shippingMethod", "paymentMethod"), so `sendRequest`, `getShippingMethod` and `fetchPaymentMethods` take a `type` argument. The endpoint already fixes the step, so only the doc comments note what it names.

The answers are not uniform. `guestCheckout` and `getShippingMethod` both come back as shipping methods, because submitting addresses moves the store straight to that step. `fetchPaymentMethods` sends the comment and chosen shipping method and gets payment methods back. When no shipping is needed, `AddressHandler` passes empty strings for the shipping option, so `comment` and `shippingMethod` must accept "" rather than be nullable. `setPaymentAddress` and `setPaymentMethod` answer with the plain `BaseModel`, whose `error` and `message` the presenters check. `sendRequest` is typed with `Callback<GuestCheckout?>` because its caller guards against a null body. The new model imports sit beside the cart ones.

A test should use a mock server to pin down, for each wrapper, that the request goes to the right `checkout/` route and carries `wk_token` from the session. Each step's fields must arrive under the right names: `address_id`, `comment`, `shipping_method`, `payment_method`, `coupon`, `agree`, and the guest field map as given. Empty strings should still be sent as fields, and each answer should parse into the expected model.